The swipeable treatment row's helper object no longer builds. It carries four unused members: one typed with a class that exists nowhere, and a `tag` value with no initial value. Its confirm and remove-treatment dialogs are imported from a package that is gone. Meanwhile the four buttons behind a swiped row (give dose, complete, return to vat or mark as clear, other outcome) each hand-roll their own click handler. I want the row to compile again and each button to run the shared treatment action for that step. What each button does for the farmer must not change.

Today `AppUtils` opens with four fields: `instance` of type `k1.b_2`, a volatile `isEnabled`, an uninitialised `val tag: String` and `currentValue`. Nothing in the row reads any of them. The unclear `k1.b_2` type resolves to nothing, and a `val` without an initialiser in an object is a compile error. So they cannot stay. Their text moves to a separate holder instead of being deleted outright, so nothing is lost while the codebase is searched for any reader. Inside `AppUtils` there are no readers. The dialog imports point at `app.elrinex.ui`. The dialogs now live in `app.dialogs`, where the remove dialog is called `DeleteTreatmentDialog`. I alias it back to `RemoveTreatmentDialog` so the call sites keep their name. I also import the treatment-card composable under the name `TreatmentCard`, plus `app.sync3.treatment`.

Each of the four action boxes currently has an inline `clickable` lambda. The lambda starts `swipeableState.animateTo(0)` in `scope` without waiting, then calls the view model: `giveDose` with the next dose number `dosesByDate.size + 1`, `completeTreatment`, `returnToVat` with the animal label, or `recordOtherOutcome`. Copies of this "close the row, then call the view model" pattern also exist as runnable action classes used elsewhere.

I could keep the lambdas and only fix the imports, but then two implementations of each step drift apart. Instead each button gets an action object built from the same inputs: `SubmitTreatmentDoseAction`, `TreatmentCompletionAction`, `ReturnToVatAction2` and `TreatmentSubmitActions`. Each receives the scope, the view model, the model, the group flag where the old call used it, the nav controller, the label where the old call used it, and the swipe state. `recordOtherOutcome` never took the group flag, and its replacement should not either. Two details need care.

First, the dose action gets a `LinkedHashMap` copy of `dosesByDate` instead of a precomputed number. The action must derive the same `size + 1` from it. Copying also fixes the count at the moment the button is built, which preserves insertion order and gives the same count the label text shows.

Second, the swipe state is cast to `g0.u6_2`, a type whose meaning is unclear. I need to confirm that the state returned by the remember call really is that type at runtime; otherwise every tap throws a class-cast error. I also need to check that each action still launches the close animation without awaiting it before calling the view model, as the old comment described. If an action awaited it, the navigation would lag behind the animation.

The "Mark as Clear" versus "Return to Vat" label logic stays as it is. It still keys on a group treatment whose first treatment type is "Dry Cow Treatment". Only the comment changes, to name the new action, since both labels trigger the same step. The background colours, widths and dose label are untouched.

Beyond this file, the action classes must exist with exactly these constructor shapes. `app.dialogs` must export both dialogs, and `showTreatmentCard` must be reachable as a static on `AppUtils.Companion`. All of this needs a check against the rest of the project.

A test should pin down several things. Tapping give dose calls `giveDose` with doses-so-far plus one and the same group flag, nav controller and label. Complete, return to vat and other outcome reach their view-model methods with the same arguments as before. Every tap returns the row to anchor 0. A group dry-cow treatment still shows "Mark as Clear" yet runs the return-to-vat step.